Store product lookups can crash or give callers bad data. When the network response comes back with an empty body, or the local cache has no store-specific product for a UPC, nulls leak through. Callers should get an empty list instead, and those UPCs should be reported as unmatched.

In the network callback, `response.body()` goes straight into `createStoreProductListFromJSON`. A successful call with no body probably ends in a null pointer failure during parsing. In the cache path, `mRetailCacheHelper.getStoreProduct(storeId, productId)` can return null, and that null is still added to `products`. Downstream code then finds a null entry in the list it was given, and the UPC is never counted as missing.

For the callback, I read the body into a local, and when it is null I hand the callback a fresh empty `ArrayList<StoreProduct>`. Callers already handle lists, so this is simpler than adding a separate error path. In the cache loop, I add the UPC of a null product to `unmatched`, the same list the catch block uses for failed lookups. That keeps one meaning for "not found." Tests should cover two cases: a null-body response produces an empty list, and a UPC with no store product ends up in `unmatched` and not in `products`.